The PDF generator class GeraArqPDF sets cell borders with bare integers. It uses 0 for "no border" and adds 1, 2, 4 and 8 when it builds a border from the letters S, I, D and E. Anyone reading this code has to know the library's bit layout to tell what a cell will look like, and a typo in a number is easy to miss. The border code should say what it means by using the library's named values. Generated documents must look exactly as they do now. This matches the cleanup already being done on alignment values in the text-to-PDF converter.

In GeraArqPDF every border call takes a raw number. The logo cell, the cabecalho default cell, and the header image and text cells all call setBorder(0). The method that reads the borda string also uses setBorder(0) when borda is "N". It then builds valorBorda by adding 1 for S, 2 for I, 8 for D and 4 for E. A comment there explains that top is 1, bottom 2, left 4 and right 8. The code works, but the meaning lives only in that comment and in the reader's memory of the library.

I want to replace these numbers with the constants on com.lowagie.text.Rectangle: NO_BORDER, TOP, BOTTOM, LEFT and RIGHT. Doing so needs an import for Rectangle, which the file doesn't have yet. Another option would be to declare local constants in this class. That would just copy what the library already defines, and the converter class already uses Rectangle.NO_BORDER. Using the library constants keeps the two classes consistent.

Behaviour must not change. That holds only if the constants equal the numbers they replace: NO_BORDER is 0, TOP 1, BOTTOM 2, LEFT 4 and RIGHT 8. I'm confident of these, but I'll check them against the iText version in the build before relying on them. Mapping the letters needs care: D is right (8) and E is left (4), so the order in the code, with D before E, mustn't lead me to swap them. Because valorBorda is still built by addition and each letter is checked only once with contains, the sums stay the same. The existing comment, with its "SE gives 5" example, stays accurate and can remain as it is. I'm leaving the rest of the method, including the valorBorda > 0 check, alone.

A test should pin down the border value for a few borda strings. "N" should give no border, "SE" should give 5, "SIDE" should give 15, and an empty string should leave the cell at its default. Producing the same PDF before and after, and comparing how the logo and header cells look, would confirm that nothing has changed.